In a room, if I send one gift and then another before the pay server has answered the first, only the later one shows as sent. The earlier one is paid for but never appears as a quick gift. Each gift that goes through should show as sent, with its own count, however fast the gifts are sent one after another.

At present `sendGoods` writes the gift, count and click position into the single fields `sentGift`, `sentCount` and `sentFrom` before it calls `requester.sendGoods`. `onSendGoodsSuccess` then calls `onGiftSent`, which reads those fields. A second send before the first answer overwrites them. Both answers then describe the second gift, and the first gift is lost from the display. I could block sending until an answer comes back, but that slows the user for no reason. Instead I'll keep the unanswered sends in order in three parallel queues. On success I pop the head into the existing fields and call `onGiftSent`, so that method can stay as it is. On failure I pop and discard the head so later answers still line up. This assumes the pay server answers in the order the gifts were sent. I'll also skip the pop when the queue is empty.

The test sends the flower (3344), then the rose (3935) straight away. It waits until the store holds two sent gifts and a quick gift view for 3935 with count 1 exists. It then asserts that 3344 also has its own quick gift view with count 1.